Across the code, view visibility is set with raw integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say what they mean, and behaviour should stay the same.

In the country list dialog's view setup, the empty-state view noDataView is hidden with setVisibility(8). A comment there says it starts hidden and that 8 is View.GONE. The other places that set visibility use the same bare numbers, 8 for GONE and 0 for VISIBLE, often with the same kind of comment. I'll use the View.GONE and View.VISIBLE constants directly. Adding a helper or wrapper would be more than this needs, and the framework constants already say what is meant.

Once a constant replaces a number, the comment that decoded it is redundant. I'll cut that part and keep the real note that the empty state starts hidden. Files that don't yet import android.view.View need the import added. This dialog already uses View, so it needs no new import. The runtime values don't change, so there's no new behaviour to test. At most, a check could confirm that noDataView is still GONE after the view is created.